The settings screen stores and restores the chosen font style as bare integers 0 to 3. A reader has to know that 0 means normal, 1 bold, 2 italic and 3 bold italic. Nothing in the code states that mapping. It matches the platform's text style values only by coincidence of convention, so one slip would silently pick the wrong radio button or save the wrong style. Other parts of the project are being cleaned up the same way, with magic version numbers giving way to named platform values. The font-style handling should read clearly and stay tied to the style values the platform defines, with no change in behaviour.

In SettingsFragment, selectedFontStyle starts out as savedFontStyle. A switch on savedFontStyle uses cases 0 through 3 to check the normal, bold, italic or bold-italic radio. Each radio's click listener then sets selectedFontStyle to its own number, or back to 0 when the radio is not checked. The normal listener also has an empty isChecked block and always sets 0. The numbers carry meaning only by assumption. They probably end up passed to something like setTypeface, where Android reads them as Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC.

I'll import android.graphics.Typeface and use those constants everywhere the literals appear, both in the switch cases and in the listener assignments. The Typeface style constants are compile-time int constants, so they are legal as case labels. Their values match the old literals, so values already saved stay valid and nothing in stored data or behaviour shifts. I could define local constants or an enum instead, but that would add a second source of truth. An enum would also change what gets persisted. The platform constants are the honest names, and they match the version-code cleanup happening in the notification and clipboard classes.

I'll leave the empty if block and the System.out.println calls alone, since this is a naming cleanup, not a behaviour fix. Whatever code consumes or persists savedFontStyle elsewhere probably still uses literals and needs a look so it uses the same constants. A test should pin down that each saved value from 0 to 3 checks the matching radio. It should also check that clicking each radio yields the matching Typeface constant, and that unchecking falls back to Typeface.NORMAL.